Several fragments still look up their views through the `app.resources.IdRes2` id holder, while other resource holders, such as `resources.ColorRes`, already come from the shared `resources` package. The wanted outcome is that these fragments use `resources.IdRes` for their view ids, so all screens draw ids from one consistent place.

In this summary list fragment, three lookups go through `IdRes2`. `setupRecyclerView` finds `summaryRecyclerView` with it, and the click handling compares `viewId` against `selectButton` and `secondaryButton`. The other fragments that change alongside it have the same pattern: recycler views, search fields, date fields and error views are all found through `IdRes2`. I want each of them to reference `resources.IdRes` instead. The simplest and most uniform way is to swap the import and rename each reference. Adding an alias or a forwarding class would only leave two holders in place. `StringRes2`, `ViewIds` and the other holders stay as they are, because that is a separate move.

The main risk is that `resources.IdRes` might not define every field these files use. That includes odd names like `Ub` in the manual pick fragment, so I still need to check that each one exists there. It also matters that the values match the real layout ids. If they differ, `findViewById` returns null, and the `selectButton` and `secondaryButton` branches would silently never match. A compile pass across all the touched fragments, plus a test that the summary screen's recycler view is found and that the select button triggers the save path, should pin this down.